When a network request in the app list fragment fails, nothing happens. The pull-to-refresh spinner and the load-more footer keep spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Failures should end the loading state, and a retry should request the same page again.

Today both failure callbacks in LanAppListFragment are empty. The refresh path's onFailure never calls finishRefresh, and neither does the early return in the parse catch block after printStackTrace. The load-more path's anonymous onFailure never calls finishLoadMore. The load-more flow bumps pg before it sends the request, so the failure path also has to undo that bump. I'll set pg to Integer.parseInt(pg) minus one and call l.finishLoadMore(false), and call refreshLayout.finishRefresh(false) in both refresh failure spots. Passing false tells the layout the operation failed, so the load-more footer is not treated as having no more data.

LoadMoreCallback is a separate class that also rolls back the page, through fragment.pg, so pg needs package-private access instead of private. One edge case is pg not being numeric. The load-more code already sits inside a NumberFormatException catch, but the decrement inside the async callback is outside that try, which probably needs a look. A test should check that a failed load-more ends the footer and leaves pg back at its earlier value, and that a failed refresh ends the header.